Each ad format is loaded with another format's ad unit ID. In debug and test builds the ads happen to show, but release builds would request banners, interstitials and native ads with the wrong production unit IDs. Each format should load with its own unit ID in every build.

Right now the test branches in `BrewUtils` return the wrong IDs. `getInterstitialAdId` returns the value ending 2247696110, `getNativeAdId` the one ending 6300978111, and `getBannerAdId` the one ending 1033173712. These correspond to the native, banner and interstitial test units respectively. The callers are crossed the same way. `NativeAdLoader` builds its `AdLoader` with `getInterstitialAdId`. The banner `AdView` in `AdManager` uses `getNativeAdId`, and `InterstitialAd.load` uses `getBannerAdId`. The two mistakes cancel out in debug, which is probably why nobody noticed. In release, though, the production placeholders would be served to the wrong format.

Fixing only one side would break debug builds, so I will correct both. Each getter will return its own format's test ID, and each caller will use the getter that matches its format. The production return values stay as they are. A test should check, for debug or test environments, that each getter returns the test ID for its own format. Loader code should also be reviewed so each format uses its matching getter.